The chat-request screen, where a user sees an incoming request and can accept or block it, is hard to read and partly wrong. Many of its calls into the action bar, alert dialog builder, Rx chains, logging and injection use single-letter method names whose meaning is unclear. Tapping the profile area also opens a generic profile instead of the requester's. I want every call on this screen to use the libraries' descriptive public names, with no change to what the screen does. The one exception is the profile tap, which should open the requesting user's profile, the same one the list tap already shows.

This activity runs injection in onCreate, sets the action bar title and up indicator, opens a user profile when the user is tapped, and offers accept and block actions. Almost every library call here goes through a terse name: AndroidInjection.a, actionBar.z and .v, Timber.a, builder methods .r, .h, .j, .o and .a, and Rx operators .a0, .G, .d and .Y. It is unclear what these resolve to, and the code cannot be read against the library documentation. I want each one to use the descriptive name it plainly stands for. Injection becomes inject. The bar calls become setTitle and setHomeAsUpIndicator. Debug logging becomes Timber.d. The dialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The chains use subscribeOn, observeOn, compose and subscribe.

I have to map the Rx calls position by position so nothing changes. In acceptChatRequest the chain subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). The comment says the result arrives on the main thread, so those are the io scheduler and the main thread. The .d call applies a transformer, so it is compose, and .Y with two callbacks is subscribe. I keep bindUntilEvent(STOP) after the scheduler steps. The comment warns that binding to STOP drops the result and leaves the progress dialog showing. That is existing behaviour, and I am not changing it here. The block chain keeps using RXUtils.schedulersTransformer and only gets the readable operator names.

For the dialog, I keep the button roles as the current code has them. Cancel is the negative button and calls trackBlock(false). The confirm button calls groupService.blockUser with an empty reason, then trackBlock(true). The error handler still routes through handleError with its tag.

Navigation is the one real behaviour fix. onProfileClicked calls NativeNavigatorUtil.openProfile(this) and never passes the request's user. That looks like it opens the viewer's own profile, not the person who sent the request. I will route it through the same user-profile navigator entry the list tap uses, passing user.getRawUidLong(). The list tap uses that entry under a different name today. I'll point both call sites at the navigator's current user-opening method so the two taps cannot drift apart again. One edge case: the list path parses getRawUid itself and catches NumberFormatException, but the profile tap uses getRawUidLong with no guard. Block already relies on getRawUidLong. I still need to check how it behaves on a uid that does not parse, so a bad id doesn't crash on tap.

Other screens use the same patterns: the chat-init dialog fragment, the block-user helper and the contact list. They need the same treatment so the codebase reads consistently, and some navigator and activity-start helpers are called under different names there too. Any remaining call sites of the old navigator names elsewhere in the project still need a look before I can be sure nothing is left pointing at them.

A test should pin down four things. Tapping the profile area opens the requester's profile with their numeric id. Accepting shows the progress dialog once and delivers the result on the main thread. In the block dialog, cancel records trackBlock(false) and confirm calls blockUser with an empty reason and records trackBlock(true). The action bar title should also equal the user's full name.